The train search result screen (FindTrainresult) lists only one train for a route, even when several trains run between the two stations; for Ratlam Junction to Mumbai Central it should list three. On a short screen, where scrolled rows get reused, tapping Live Status or Seat Availability on a row can also act on a different train than the one the row shows. Every matching train should be listed, and each row's buttons should act on the train it displays. Asked for "any day", the availability dialog should offer that train's next running day. A test should cover this.

Today the test helper `find` does everything in one go. It opens `MainActivity1`, taps the search tile, types the stations, optionally picks a date and submits. Then it waits for `Trainresult2` to finish loading its list. That suits the existing tests. But I also need to reach `FindTrainresult` with exactly the extras the form sends, and `find` hides the form once it has submitted. So I split out a private `submit` that stops after the submit click and returns the `FindTrain` form. `find` keeps its signature and calls `next(submit(...), Trainresult2.class)`, so the existing callers behave as before. In the new test I take the form's next started intent and use `setClass` to point it at `FindTrainresult`. Building that activity from the intent gives it the real form extras without my copying keys by hand.

The first defect is in `FindTrainresult`. It reads `trainData`, checks `trainArray.length() > 0` and then only ever calls `getJSONObject(0)`, so at most one train is listed. I want it to loop over every element. I'll also start `trainArray` and `fareArray` as empty arrays rather than null, so a missing key gives an empty list instead of a null dereference. The station-name `substring` parsing should catch any exception, not only `JSONException`, because a name with no parenthesis makes `indexOf` return -1.

The second defect is in `FindTrainResultListData`. The row click listeners use the `position` captured when the view was first built. Once the `ListView` recycles that view for a later row, Live Status, Route and the availability buttons still look up the old train. Rebuilding the listeners on every `getView` would also fix it. Asking the `AdapterView` for `getPositionForView(v)` inside each `onClick` is the smaller change, and it keeps the existing holder structure, so I'll make `parent` final and do that. Listing more trains also exposes trains with no fares. The fare block indexes positions 1, 2 and 7, so it needs an emptiness guard there. In `TrainResultListData` I'll pad the fares list to eight entries. Its availability buttons also need to be made visible again when a recycled row has classes, not only hidden when it has none.

The test has to force recycling, or the stale-position bug never shows. I run it with `@Config(qualifiers = "h300dp")` so that one row fills the screen. I hold on to `list.getChildAt(0)` and call `scrollListBy(100)` until `getLastVisiblePosition()` reaches 2. The view I am holding has then been rebound to the third train. I assert that `getCount()` is 3 and that the held row's train name reads "Golden Temple Mail - 12904". Expanding its header and tapping Live Status must start an activity whose `src` extra is "12904", not the first train's code.

For seat availability I submit with no date, meaning any day. The expected date is therefore relative to today. Per the test's premise, 12904 leaves Ratlam on Monday, Wednesday, Friday and Sunday. The test walks forward from `LocalDate.now()` to the first of those days and formats it as `dd-MM-yyyy` with `DateTimeFormatter`. It then compares that with the `R.id.date` text in the latest alert dialog after a short idle. Computing the date this way keeps the test valid whichever weekday it runs on, including when today is itself a running day.

What the test pins down, then, is three things: all trains are listed, a rebound row acts on the train it shows, and the any-day date lands on a real running day. I still need to check that `getPositionForView` returns a valid position for a nested button inside the expanded section, and that the canned response for this route really holds three trains.